The photo-picker code in ReportedRecordActivity launches the picker with bare literals: 2 for the selection mode and 188 for the request code. onActivityResult then matches 188 again. These magic numbers say nothing about their meaning and can silently drift from the picker library's own values. The picker call and the result handling should refer to the library's named meaning, consistently across the activities that pick photos.

Right now the grid's item click handler in ReportedRecordActivity calls ImageUtil.selectPictureWithCompress with the literal 2 as the mode and 188 as the request code. That happens only when position equals pictureList.size(), with maxSelectNum of 9 minus the current count. The switch in onActivityResult then has a case 188 that reads PictureSelector.obtainMultipleResult. The comment even says 188 "must match onActivityResult", which shows the pairing depends on a duplicated number. The same pattern repeats in HeChaProjectInfoActivity, ReportedRecordActivity_HC, RejectedCaseActivity and AbnormalCaseActivity_HC, so I want to fix them together.

The picker library already exposes PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. Using those beats defining a project-level constant, because they tie our values to the library's own meaning. CHOOSE_REQUEST is a compile-time constant, so it is legal as a switch case label. I'll import PictureConfig and update the comment to name CHOOSE_REQUEST instead of 188. Behavior should stay the same provided these constants equal 2 and 188. I'd still confirm that against the library version in use, since a mismatch would change the mode or break result matching. The selection limit and the position check stay as they are. A test should pin that picking photos still returns through the CHOOSE_REQUEST branch and fills mSelectPictures with multiple selections allowed.